Widgets are sorted by a field that no longer fits the current content model, which renames and reshapes its fields. Widgets need to be ordered by their stacking order, so that the on-screen layering and the cache key built from the sorted list follow it.

WidgetComparator switches on its index. Cases 0 and 6 cast both arguments to WidgetDto and compare their `order` values through D4.m_2.l. The other cases compare ContenidoItem.order and are not affected. The content key builder in another file is being moved to the new model names: `posX`/`posY`, `zOrder` and `url` on widgets, and `paginas`/`modo` on the result. It sorts each page's widgets with WidgetComparator(6) before it appends them. So the widget cases have to compare `zOrder`, the same stacking value the key itself now records, or the sort and the key disagree.

I change only the two WidgetDto branches and leave the ContenidoItem branches alone. It still needs a look whether WidgetDto keeps any `order` field at all, and whether other callers use index 0. Ties on zOrder keep the behaviour of whatever sort m_2.y0 performs, probably a stable one. A test should sort widgets given out of zOrder and assert they come out ascending, and check that the generated key lists widgets in that order.